Several screen tests build the same throwaway list by hand: a RecyclerView with a vertical linear layout, the adapter under test, shown on the activity, then settled. Some show it on the activity's content, others in a Dialog. The deal countdown test in the deals screen suite also spells out every class by its full package name, which makes it hard to read. I want one shared way for tests to show an adapter as a screen would, used the same everywhere, so each test reads as its scenario and not as setup.

Right now the future-sale countdown test builds a SellActivity from JSON through a fully qualified Gson and sets a start time a minute ahead. It then builds a RecyclerView with a LinearLayoutManager and a FlexibleAdapter holding one DealOfTheDayItem, makes that the content of AllProductsActivity, and settles. StoreDetailsActivityTest's showOffers repeats the same five steps. SurveyTest and PrepaidCardTest do almost the same, but they put the RecyclerView into a new Dialog and show that. The pattern appears in at least four places with small differences, and the deal test's package-qualified names hide what it is testing.

I'll move the pattern into one static helper beside settle() in EarningsTesting, since that class already holds shared tap and settle utilities that other suites import statically. It takes the Activity and a RecyclerView.Adapter<?>. The wildcard lets a FlexibleAdapter, OffersAdapter, AddressAdapter or the survey adapter all pass. It sets the list as the activity's content, settles, and returns the RecyclerView, because the survey and address tests read rows through getChildAt. I considered keeping the Dialog form, but two callers already use setContentView on the activity, and one layout for all of them is simpler. The first child should still be laid out once the helper settles, which is all the survey and address assertions need.

In the deal test I'll import ActivityController, Gson, SellActivity, DealOfTheDayItem, FlexibleAdapter and ArrayList, and replace the qualified names with them. The showList call sits where the inline setup was, so the countdown item is shown before the "Desk Fan" and "Starts in 00h : 00m" checks, the same as now. This suite needs showList in scope, and I still need to check whether it already pulls in EarningsTesting statically or needs a new import. In the other files, the LinearLayoutManager imports drop out, but RecyclerView stays where the returned list is used.

One edge case is that replacing the activity's content means the deal screen's own list is no longer on screen. That was already true before, so the test that leaving the screen stops the countdown depends on the activity lifecycle and not on the original layout. Dropping the Dialog in the survey and address tests changes their window, but the assertions look at row views and adapter updates, so that should not matter. If a row's layout expects a dialog theme, a failure there will show it.

No new test is needed. The existing ones must pass unchanged: the deal item still shows its name and the zero countdown and stops when the screen is left, the survey row still shows the rejected icon, and the address list still reflects updateAddresses after settling.